When a contact save fails after the user has already left the form, for example by cancelling back to the detail or directory view, the error message and conflict flag still appear on whatever screen is now showing. A failure should only be shown if the user is still on the screen that started the save.

Today runAction sets j to true and clears l, then launches the block in viewModelScope. On an exception it works out whether the error is a Conflict and turns it into text with graph.failureText, then always writes l and ORs the conflict into m. Nothing checks whether the screen changed while the request was running. The cancel path just above probably resets a, h, k and f, but a late failure still lands afterwards and puts a stale error on the new screen. I capture requestToken before launching and only apply the failure update if it still matches when the catch runs. This is lighter than cancelling the job. It also keeps the finally block, which always clears j, so the busy flag cannot stay stuck.

requestToken probably has to be a counter that navigation and cancel bump. I need to check where it lives and make sure every transition away from the form increments it. I also have to decide whether the success path needs the same guard; for now onSuccess runs whenever the result is non-null. A test should start a save that fails, bump the token by navigating away before it completes, and assert that l stays null, m is unchanged and j ends false. A second test with no navigation should show the error as before.